When another app takes audio focus permanently while our music player is paused, pressing play afterwards does not ask for audio focus again. Playback then runs without focus and can overlap the other app's audio. A play or resume after a permanent focus loss should always request focus, whether the loss happened during playback or while paused.

Right now the AUDIOFOCUS_LOSS branch of onAudioFocusChange does everything inside an `if (mPlayer.isPlaying())` check. That covers pausing, clearing isAudioFocus, abandoning focus through mAm and logging. If the loss arrives while the player is already paused, nothing happens: isAudioFocus stays true. The play and resume paths probably use that flag to decide whether to request focus, so the next play skips the request even though we no longer hold focus.

The fix is to keep only pausePlay() behind the isPlaying() check and do the rest unconditionally. Pausing makes sense only when something is playing, but the focus bookkeeping has to follow the loss itself. Calling abandonAudioFocus when we have already lost focus should be harmless. The comment needs updating to say this also applies while paused. The test should start playback, pause it, fire AUDIOFOCUS_LOSS on the last focus listener, press play again, and check that a new focus request was made rather than the old one reused.